Parameter null checks across the UI classes go through an opaque helper, D2.k_2.f, whose meaning is unclear to readers and whose argument order is reversed from the usual convention. They should use the standard Kotlin null-check call, so intent is obvious and consistent across the codebase.

Today EmptyLayoutMeasure.i guards its scope argument with D2.k_2.f("$this$Layout", scope), which puts the parameter name first and the value second. After that it always returns a zero-by-zero layout through scope.q and never measures the children. The helper's name says nothing about what it does. The same pattern repeats in TopAppBarMeasurePolicy, DrawModifierNode, XScaffoldKt, BarPainter and other classes. TopAppBarMeasurePolicy also uses D2.k_2.a for string equality. Intrinsics.checkNotNullParameter is the standard, self-describing form of this check, so I'll switch to it and reverse the arguments to value first, name second.

I'm keeping the "$this$Layout" name string unchanged, because it probably appears in the exception message. The measurement logic stays exactly as it is. The change needs the kotlin.jvm.internal.Intrinsics import, and in XScaffoldKt the now-unused D2.k_2 import goes away. A test should pin down two things: a null scope still throws naming $this$Layout, and a non-null scope still gets a 0×0 result.